The data-binding classes refer to view ids through a nested R.ViewIds holder and call the base class's change notification through an unclear one-letter method, q(). They should use the ordinary R.id ids and the descriptive notification method name, so the bindings read like normal data-binding code and stay consistent across the project.

Today DetailTextBinding imports de.sysano.clear.R.ViewIds and tags its root view with ViewIds.dataBinding. In setVariable, each accepted variable id sets its dirty bit (1, 2 or 4), then calls q() and then requestRebind(). Several sibling bindings follow the same pattern, among them AboutBinding, DualButtonBinding, BillingStatusBinding, CardButtonBinding2, CountBinding2 and PaywallSaleBinding. So I am updating all of them together and not just this file, or they would end up mixed. I import R itself, tag with R.id.dataBinding, and call notifyChange() where q() stood. The control flow, the dirty bits and the order of notification before rebind stay the same.

What still needs checking is that the base class and ActionDialogBinding really expose notifyChange(), and that R.id.dataBinding exists with the same value the old holder gave. Otherwise the tag lookup from the view would break. A test should bind a DetailTextBinding and check that the view's R.id.dataBinding tag returns this binding. It should also check that setting each accepted variable marks the matching dirty bit and still returns true.